When someone submits feedback, the form says the submission succeeded even when the server rejects it. Any reply that parses as JSON counts as success, so a body like {"code":500,"msg":"busy"} shows the success path and the user never gets a chance to resubmit. Only a reply whose code is 200 should count as success. Any other code, a body that doesn't parse, or a failed read of the body should lead to the same "网络异常，是否重新提交？" retry prompt that a network failure already gets. Otherwise feedback is lost without the user knowing.

Right now the onResponse callback in YhxyFanKuiDetailActivity reads the body, builds a JSONObject from it, and sends handler message 200 without looking at any of its fields. Only a JSONException falls through to message 404, which is the failure path that offers the retry. There is a second gap. response.body().string() is called outside the try block, so an IOException while reading the body escapes the callback instead of sending 404. In both cases the user ends up without a retry offer.

The fix goes inside the existing try. I move the string() call into it, pick the message by checking jsonObject.optInt("code") == 200, and widen the catch to JSONException | IOException. I use optInt rather than getInt so that a body with no code field, or a non-numeric one, gives 0 and lands on 404 without an exception. I considered checking the HTTP status as well. But the server reports its verdict in the JSON code, and an error can arrive with HTTP 200, as the case I'm guarding against does. So the JSON code is the thing to trust. I'll leave the handler's codes alone and only update its comment so it says 404 also covers a server-reported failure.

Edge cases: a code of 200 sent as a JSON string would probably still be read as 200 by optInt's coercion, which is fine. A null body still skips the whole block as it did before. I haven't traced what happens downstream in that branch, so it still needs a look.

For the test, I'm extending feedbackChecksTheFormPostsItAndOffersARetry. The first network failure already produces an ExitDialog. Before tapping 确定, I start a local HttpServer on the loopback address at the port taken from HttpUtil.baseUrl(). It answers HTTP 200 with code 500 and msg "busy". After the tap, the test waits for a new ExitDialog, distinct from the first one, that carries the same retry message. Then it stops that server. Only after that does it bring up the real test server and retry, and it asserts that the feedback was recorded exactly once. That pins down two things: a non-200 code offers a retry instead of reporting success, and a later retry still goes through. The method needs throws Exception for HttpServer.create.